HOFActivity wraps its findViewById and getExternalFilesDir results in casts that are no longer needed. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the code noisier to read. Please clean these up without changing any behaviour.

In the layout setup, HOFActivity casts the results of findViewById(R.id.mainLayout) to RelativeLayout and to MainLayout, and findViewById(R.id.OpenGL_View) to GameSurfaceView.GameView. Further down, inside a try block, it casts getExternalFilesDir(null) to File. With the generic findViewById signature in current AppCompat and SDK versions, the return type is inferred from the assignment target, so the view casts add nothing. getExternalFilesDir already returns a File, so that cast does nothing at all. Dropping all four leaves the compiled behaviour the same.

I only remove the casts. I leave the variable types as they are, so inference still picks RelativeLayout for m_mainLayout and MainLayout for the local. Both lookups use the same id. That works only if the root view really is a MainLayout that extends RelativeLayout, which the old casts already required. The generic form still fails with a ClassCastException if the types don't match, just as before. The try/catch around getExternalFilesDir stays unchanged. There is no new behaviour to test; a clean build with no redundant-cast warnings is the check.